Two defects exist in the document management client, and they show up in both the rich client and the regular client. First, when a chosen save target already exists and the user answers "No" to the overwrite question, the save dialog reopens for the chosen existing file instead of for the download. Picking a new target then moves the wrong file. Second, once the ANM module has requested rights for a PaamElement, direct PDM requests for the same category and object also come back without full access. "No" should let the user choose another target for the download. ANM's read-only restriction should not leak into PDM.

In the overwrite branch of the save-as flow, a response of JOptionPane.NO_OPTION calls showSaveAsDialog(selectedFile, parent) and returns. That recursive call treats the chosen target as the thing to save. As a result, whatever path the user picks next, the file that gets moved is the existing file at the rejected location, not the downloaded one. The fix is to pass the download, file, back into showSaveAsDialog. I'll also reword the comment, since "starting from the rejected path" no longer describes what happens. Cancel still returns, and "Yes" still deletes selectedFile before renaming.

In getRechteForKategorie, the parameter modulkuerzel is overwritten with "PDM" when the call comes from "ANM" for a PaamElement. That overwritten value then serves as both the cache key and the argument to rechteErmitteln. Callers receive the cached container itself, and setVollzugriff(false) is then applied to the shared PDM entry. After that, every later PDM lookup for the same category and object has lost full access.

I could copy the container before clearing full access. However, that would recompute nothing and still leave ANM and PDM sharing one cached object, which is fragile. The cleaner approach is to keep modulkuerzel as the cache key and add a separate local that holds "PDM" only for the call to rechteErmitteln. ANM then gets its own cache branch, with rights computed as PDM and full access cleared only on that ANM container. One cost is that rechteErmitteln runs a second time for the same object when both modules ask. That seems acceptable.

Both the rich client and the other client carry the same two methods with the same defects, so both need the identical change. The Javadoc and inline comments that describe the sharing also have to be updated.

A test should request PDM rights first, then ANM rights, then PDM again, and check that the last PDM result still has full access while ANM does not. It should also check the reverse order. For the dialog, a test should confirm that answering "No" and then choosing a new path moves the download and leaves the existing file untouched.